The hot-exchange binding classes check variable ids against their own id table, while callers probably pass ids from the shared library's BR. When the two disagree, `setVariable` quietly reports no such variable, so layouts never get their `v` or `bean`. Bindings must honour the shared ids.

Right now `HActivityHotLocalBindingImpl.setVariable` compares the incoming id with `BindingVariableIds.v` before it calls `setV`. `setV` reports the change through `notifyPropertyChanged(BindingVariableIds.v)`. Callers that bind generically probably use the `BR` ids. If those numbers differ from `BindingVariableIds`, the branch falls to else, variableSet becomes false, and listeners get an id nobody watches. The fix is to use `com.dortalor.ngr_library.BR` in both places. I prefer that to keeping a second table in sync, because then there is one source of truth.

The sibling impls get the same treatment, each using `BR.v` or `BR.bean` as fits. The hot-exchange child fragment compares against `fragment` yet calls `setV`, so it moves to `BR.v`. The lottery binding also imports a `DataBindingComponent` from an unclear package, and I point it at androidx. A test should check that `setVariable(BR.v, activity)` returns true and stores `v`, that any other id returns false, and that `setV` notifies with `BR.v`.